The chat popups (the five-second recording countdown, the voice hint, the file picker and the welcome preview) look up their layouts, view IDs, drawables and animation style through a separate AppResources holder. They should use the app's own generated resource references. That way they resolve against the resources the app actually builds and stay consistent with one another.

Right now PopWindow_5s inflates its layout, finds tv_last_time and sets its animation style through AppResources.Layouts, AppResources.ViewIds and AppResources.Styles, imported from com.solvivo.chat.res. The sibling popups do the same, but not uniformly. One imports the holder from com.solvivo.im.res instead. BottomPopWindowFile uses the singular Layout and Style names where the others use Layouts and Styles. That inconsistency suggests the indirection adds fragility rather than value. I'll point each reference at com.zalnelia.app.R and its layout, id and style members, keeping the same resource names: zxchat_call_agent_center_pop_5s, tv_last_5s and zxchat_AnimBottom.

I'm swapping the references rather than repairing the holder, because the generated R class is the authoritative mapping, and a hand-kept table can drift from it. Behaviour should not change. The popup's size, transparent background and the single view lookup stay as they are, and the static image fields remain unset by this constructor. The other popup classes have to switch in step. Whether anything still depends on AppResources needs a look before it can go. A check should confirm that each popup inflates and finds its views without null results.